The withdraw record list draws each month header in code: the padding, text size, grey text colour and light grey background are all hard-coded in the adapter. The header should come from the project's XML layouts, so its look is defined and tweaked in resources like the rest of the screens. It should be styled consistently and no longer depend on values buried in Java.

Right now `WithdrawRecordAdapter.getView` builds a vertical `LinearLayout` for each `WithdrawGroupBean`. It then creates a `TextView` for the month, with 12dp horizontal padding from `DensityUtil`, half that vertically, 13sp text, colour 0xff666666 and background 0xfff5f5f5. After the header it appends a `RecordRowView` per record. `RecordRowView` and `NavGroupView` are moving to inflated layouts in the same effort, so this header is the remaining hand-built piece in the list.

I'll inflate `R.layout.r5` with `LayoutInflater.from(context)`, passing `parent` and `false` so the layout params resolve against the list without attaching. I'll set `group.month` on the `TextView` with id `date`. The cast to `LinearLayout` assumes r5's root is one, and that root probably needs a vertical orientation so the appended rows stack under the header; I still need to check that in the layout file. The record loop and its null check on `group.data` stay as they are. `convertView` is still ignored, so this doesn't add view recycling. The `TypedValue` import goes, and `com.lordelix.R` comes in. A quick check should confirm the header shows the month text and that rows still appear below it. It should also cover a group with null `data`, which should render just the header.